The frame drawing test only checks that some white pixels land somewhere inside a wide frame holding one short word. It would still pass if framed text ran past the frame's edges instead of wrapping. The test should show that text too long for the frame wraps onto further lines inside it.

Right now framesAndDecorationsDraw calls MenuList.drawFrame with a 120-wide, 60-high frame at (10, 10), the text "Inside" and flags 3. It then asserts that the whole 120×60 box has at least one WHITE pixel. A single line of text meets that anywhere, so the check says nothing about wrapping. Probably drawFrame already wraps to the space inside the frame's edges, so only the test needs changing.

I'll narrow the frame to 60 wide. That leaves about 50 px for text, and "one two three" should not fit on one line there. I'll pass different flags, 4 | 16; what each bit selects is unclear, so I'll confirm they give wrapped, top-started text. The white-pixel count then starts at y = 15 + Game.lineHeight and ends at the frame's bottom edge, 70. A white pixel there means at least a second line was drawn. The clip-width and fill-pixel checks at (12, 12) stay as they are.